The axis screens for the left stick, right stick and triggers use bare numbers everywhere for preset kinds and response modes. Preset indexes are -1 to 4, stick types are 0, 1 and 2, and response modes are 0, 0.5 and -0.5. The same numbers are spread across switch cases, database lookups, defaults and shared static fields, and comments are needed to explain what "3" or "-0.5" means. I want these values to have readable names, used the same way in every axis class. Behaviour, stored database keys and device values must stay exactly the same.

In LeftStickAxis, presetType starts at 3, which is custom, and pesModType starts at 0. The four presets are looked up with findPresetsBean(0, n) for n from 0 to 3. presetLeftType == -1 marks the first load. defaultPresets takes -1 to mean "all" or 0–3 to mean one preset. onClick assigns 0–4, and 4 is the platform button. The response modes are 0.0f, 0.5f and -0.5f. selectPresets, savebean, InttoView, InttoViewRed, saveResponse and the handler that reads arrLy[40] all switch on raw ints. BaseAxis seeds presetLeftType, presetRightType and presetTriggersType with -1, and the three pes*ModType fields with 0. RightStickAxis and TriggersStickAxis repeat the same pattern with stick types 1 and 2.

The problem is readability and consistency, not behaviour. The same literal means different things depending on position. In findPresetsBean(0, 0), the first 0 is the stick type and the second is the preset index. A 0 is also the normal response mode. The existing comments ("custom (3)", "Platform (4)", "-0.5, 0 and 0.5") are there only to decode the numbers. Even some log strings already say "ContantsUtils.PRESETS_DEF" and "ContantsUtils.PRESETS_CUS", so the names are already in people's heads.

I'll use named constants in ContantsUtils, because the code already points at that class. The preset indexes are PRESETS_DEF, FPS, RAC, ARC, CUS and PLA. The stick types are STICK_LEFT_TYPE, STICK_RIGHT_TYPE and STICK_TRIGGERS_TYPE. The response modes are MODE_NORMAL, MODE_PRECISION and MODE_TWITCH. I considered an enum for the preset types, but presetType is assigned straight from a device byte (arrLy[40]) and stored as an int in the beans and the database. An enum would need conversions at every boundary and would risk changing stored values. Plain int and float constants keep every path identical. Because the preset constants are used as switch case labels, they must be compile-time constants: static final ints with literal initialisers. The mode constants are floats, since pesModType and setResponse take floats.

Several details need care. The values must match the old literals exactly, or database rows keyed on stick type and preset index stop matching. FPS is 0, racing 1, arcade 2, custom 3, platform 4 and the "none yet" marker -1. The left stick is 0, the right 1 and the triggers 2. selectPesponseMode receives (int)(pesModType * 100), so MODE_PRECISION and MODE_TWITCH must stay exactly 0.5f and -0.5f to give 50 and -50. Racing's 0.1 and arcade's 0.05 inner dead zone defaults, and the 1.0 axis scales, stay as literals because they are tuning values, not identifiers. In the arrLy[40] handler, a device value outside 0–3 still matches no case, and platform still breaks out as a no-op in savebean.

I'll make the same substitution in RightStickAxis and TriggersStickAxis, and in the BaseAxis static initialisers, so nothing in the axis code still uses the bare numbers. Other places that read presetLeftType or the mode fields, or that call findPresetsBean, probably deserve a look in a follow-up, so the raw numbers don't drift back in.

A test should pin the constant values themselves, covering the preset indexes, the three stick types and the three mode floats, so nobody renumbers them later. It should also confirm that a preset saved under the left stick's type and the custom index is still found by the same lookup. Finally, it should check that the precision and twitch modes still map to 50 and -50 in selectPesponseMode.